The minus and plus buttons on the quantity input widget no longer change the count, because the view IDs that the click handler checks for are stale after the layout was reworked. Tapping them should decrement or increment the number again, so users can adjust quantities without typing.

Right now `onClick` in `NumInputView` switches on `v.getId()` and matches `R.id.jian` for decrement and `R.id.jia` for increment. The layout now gives those two buttons different IDs, `title_view_5` for minus and `subtitle_view_3` for plus. So neither case matches, and taps silently do nothing. The smallest fix is to point the two case labels at the current IDs and leave the branch bodies alone. The decrement branch still resets values of 0 or below to 1, and it still relies on the text watcher to turn "0" back into "1". The increment branch still writes n+1 into `binding.nameInput`.

I keep the switch rather than moving to separate listeners on the binding fields. That keeps the change narrow. The new names are unclear about what the views are, so I need to confirm in the layout which ID is minus and which is plus. I also need to check where the click listener gets registered on those views. A test should tap each button and assert the text moves by one. It should also check that decrementing from 1 ends at 1.